The flight screens pass data to each other through intent extras and store search history in shared preferences. Every sender and receiver types the key strings by hand. FlightDetailsActivity, FlightDetailsStartActivity, the list and attention adapters, and the arrival-search fragment each repeat literals such as "cn.het.flight.tag_flight_id" and "tag_flight_details". A one-character slip on either side makes an extra arrive as null with no error, which silently breaks the flight details screen. These keys should be defined once and shared by every caller, so a sender and its receiver cannot drift apart.

In FlightDetailsActivity, onCreate reads the serialized FlightListBean under "tag_flight_details". It then reads the explicit id and number under "cn.het.flight.tag_flight_id" and "cn.het.flight.tag_flight_NUM", and these override the bean's values when non-empty. The click handlers also write extras with literals: "cn.norvedex.het.tag_flight_type_img_url" for ZoomFlightTypeActivity and "actionWebUrl" for AgentActivity. FlightDetailsStartActivity repeats all of this. The callers, FlightListAdapter and AttentionListAdapter, write the same strings again by hand. Nothing but careful typing keeps the two sides matched, and the mixed prefixes ("cn.het.flight" versus "cn.norvedex.het") make a typo easy to miss.

My plan is to have both sides refer to shared constants. The flight-id, flight-number and flight-details keys go in the flight package's Constant class, since the adapters and both detail activities already sit around that package. The image-URL key joins the existing Tags class, which the adapters already use for FLIGHT_TYPE_O and FLIGHT_TYPE_A. The web-URL key belongs with AgentActivity in the webkit package, as Actions.ACTION_WEB_URL, so that whoever reads it owns the name. I could have put everything into one new class, but the code already has Tags, so I am reusing the homes that exist. Each constant's value must equal the old literal. That keeps AgentActivity, ZoomFlightTypeActivity and FlightListActivity working even where their reading side is not yet converted. It also keeps preference data from earlier installs readable, such as the history stored under "cn.norvedex.het.sp_flight_HISTORY_air".

Behaviour should not change. The bean still supplies defaults, and non-empty explicit extras still override them. An id of 0 is still sent when neither source provides one. parseInt still throws on a non-numeric id. The import for Actions is needed in both detail activities. Tags and Constant probably resolve through the same package, but that needs a check at compile time.

ByFlightLandFragment gets the same treatment for its preference key and its FlightListActivity extras. The departure fragment and the receiving activities probably need it too, and I still need to look at them. A test should start each details activity with extras keyed by the constants and assert that the id and number are read, with explicit extras overriding the bean. It should also check that each constant equals its old literal.